Parsing Oracle 9i CREATE INDEX statements goes wrong in several ways. Tablespace lists written with commas, such as STORE IN (ts1, ts2), are not matched to the design's tablespaces. A partition clause whose brackets never balance can hang the parser. An index that sets INITRANS, MAXTRANS or STORAGE but not PCTFREE gets no segment. An index found on an earlier lookup can be left over when the table has no matching key. Imported indexes should keep their tablespaces and storage settings, unbalanced input should finish parsing instead of stalling, and no stale index should carry over.

In this handler, tablespace names are read from bracket groups in several places: the STORE IN clauses for composite-by-hash and composite-by-list partitioning, HASH BY QUANTITY, and the hashSubParts strings passed to the local-index property setters. All of them build a StringTokenizer with no delimiter argument, so they split on whitespace only. Oracle DDL writes these lists as (ts1, ts2), which yields tokens like "ts1,". The getByName lookups then find nothing, and where names are stored as written, a trailing comma is stored with them. The javadoc of setLocalIndexProperties and the nearby comments state this whitespace-only rule, so they have to change along with the code.

I want the split to treat commas as delimiters as well as whitespace, so I'll pass ", \t\n\r\f" as the delimiter set everywhere. I'd rather not trim commas off each token afterwards, because that would need the same extra step at every call site. A delimiter set means one consistent change, and both "ts1 ts2" and "ts1,ts2" work. Empty pieces between commas never come back from StringTokenizer, and a blank string still records nothing, which matches the documented behaviour.

The partition splitters tokenize on commas and then rejoin a piece with the pieces after it while Token.hasOpenBracket holds, so that a bound such as LESS THAN (10, 20) stays with its partition. The append is guarded by st.hasMoreTokens(), but the loop condition is not. If the input has an unbalanced bracket, the tokenizer runs out, the append is skipped, and the token never changes. The loop probably spins forever. I'll add st.hasMoreTokens() to the while condition in every copy of this pattern, for both the index-proxy path and the bitmap-join path. The partition then carries its incomplete text, which is still better than a hang. The inner if becomes redundant, but I'll leave it alone to keep the edit small.

Both initSegment overloads, for ClusterIndexOraclev9i and BitmapJoinIndexOraclev9i, create a segment only when PCTFREE is present, and the javadoc on the ClusterIndexOraclev9i one admits this differs from the partition-level readers. A statement that sets only INITRANS, MAXTRANS or STORAGE loses those settings. I'll widen the condition to any of the four keywords and update the comment. initPctFree is still called unconditionally once a segment exists. I need to check that it, and whatever reads the other attributes after it, behave sensibly when PCTFREE is absent rather than failing or writing a bogus default.

In the key lookup, index is assigned when a key in table.getKeys() matches. It is probably a field, or at least set outside the loop. Nothing resets it before the search, so a table without a matching key can leave the index from an earlier statement in place. I'll set it to null right before iterating, inside the table != null branch. When the table is missing, the behaviour stays as it is today. The code that follows probably already treats null as not found, but that needs a look.

Tests should cover several cases. A STORE IN list and a HASH BY QUANTITY list written with commas should resolve to existing tablespaces and record them without stray commas. A local index with comma-separated subpartition tablespaces should be covered the same way. A partition list with an unclosed bracket should return instead of hanging, and LESS THAN (10, 20) should still stay whole. A cluster index and a bitmap join index with only STORAGE, or only INITRANS, should get a segment. Finally, a second statement on a table with no matching key should not reuse the earlier index.